The `QSText` helper in the basic widget package is just a thin alias for `addText`. Having two names for the same text-building call makes view code inconsistent and harder to search. Pages should build text with the standard `addText` call, and the redundant alias should be retired.

In the US earnings disclosure list page, each item's title is built with `QSText { attr { text(item.title); fontSize(14f) ... } }`. That goes through `ViewContainer<*, *>.QSText(autoFit, init)`, which only forwards to `addText(autoFit, init)`. Because that wrapper is being deleted from the basic widget file, this page has to call `addText` directly and import it in place of `QSText`. The lambda body stays the same, and `autoFit` keeps its default of false, so the rendered title should not change.

I'm not keeping the alias as deprecated, because many call sites across the project are moving at once. Some of those call sites use a fully qualified `shared.widget.QSText` or a `shared.widget.addText` form, and I still need to check that those resolve. A compile of the whole module is the real check here. Beyond that, a snapshot or UI check that the title text and 14f font size still render would pin the behaviour down.